Several methods assign a value to a local variable only to use it once on the very next line, such as a cast response, a broadcast intent, or a parsed timestamp. This adds clutter. The cleanup should inline these one-use locals, with behaviour staying exactly the same.

In RequestHandler, the gameReceiptRequestId branch casts message.response to GameReceipt into gameReceiptBean and then passes it straight to DatabaseOps.insertGameReceiptData. liveGameRequestsComplete builds an Intent for "ACTION_GAMELIST_UPDATED" in a local and immediately hands it to LocalBroadcastManager's sendBroadcast. Neither local is read again. The same pattern appears in the sibling helpers: the point and millisecond getters return a freshly assigned local, and the server-address callbacks parse into a variable used once. I'll inline each of these so the expression goes directly where it is consumed.

Exceptions are unchanged, and evaluation order changes only in that getInstance now runs before the Intent is created. The ClassCastException from the GameReceipt cast still happens before the insert, and the Intent is still created before getInstance's result is used. In the DateUtils getters, the catch branches that return 0 stay as they are, so the null/parse-failure paths behave as before. No test should need to change. Existing tests for receipt insertion and the gamelist broadcast should still pass unchanged.